The request object for replying to a patient message has a thirteen-argument constructor and a set of setters whose parameters are called str, str2, z, z2, i, date, date2 and similar. The class comment already warns that runs of String and boolean arguments still compile in the wrong order. With placeholder names, nobody can tell from a call site or an IDE hint which value goes where. I want every parameter here named after the field it fills, with no change in behaviour. This should match the same cleanup in the neighbouring message request classes.

Today the ReplyPatientMessage Request constructor takes patient ID, subject, the do-not-create-encounter flag, reply option, parent message ID, body, the done flag, in-basket message ID, membership, patient DAT, due date, viewer list and delivery date. It takes them in that order and stores each directly into its underscore-prefixed field. The logic is fine. The problem is the names. Two booleans and two Dates are spread through the list, and there are six plain Strings, so the signature reads as (String, String, boolean, int, String, String[], boolean, String, String, String, Date, MyChartViewer[], Date). A caller filling it in, or a reviewer checking a call, has nothing to match against except counting positions.

The fix I want is to rename each constructor parameter after the field it is assigned to: patientID, subject, doNotCreateEnc, replyOption and so on, down to dueDate and deliveryDate. I will do the same for the setters setDoNotCreateEnc, setDoneMessage, setDueDate, setInBasketMessageID, setMembership, setMessageBody, setMessageViewerList, setParentMessageID, setPatientDAT, setPatientID, setReplyOption and setSubject. The class comment suggests a sturdier fix, such as a builder or distinct types so a swapped pair fails to compile. That would touch every call site and change the public shape of the class. I would rather keep this step behaviour-neutral and limited to names. Named parameters already show up in IDE hints and generated docs, which addresses most of the day-to-day confusion. A structural redesign can follow separately if it is still wanted.

The main risk in a rename like this is getting a name wrong: calling the parameter that feeds _dueDate "deliveryDate", or mixing up doNotCreateEnc and doneMessage. That would make the code actively misleading rather than just opaque. So I match each new name against the field on the left of its assignment, not against where I think it belongs in the signature. Parameter order, field assignments and the getters all stay exactly as they are. Java parameter names do not affect linking, so existing callers keep compiling and running unchanged. Whether anything reads parameter names reflectively probably does not apply here, but it is worth a quick search.

The same cleanup runs across related files. NewPatientMessage's Request has a different parameter order, with the due date before the body and the delivery date last. LoadReplyPatientMessageInfo's Request takes message ID then membership, and its processResultStr gets brandName and result. A few other helpers get similar renames. Consistent names across these classes matter because they share field names, and a reader moving between the new-message and reply-message requests should see the same word for the same thing.

For tests, I want a check that builds a Request with a distinct value in every slot and asserts that each getter returns the value passed in that position. The pairs most worth pinning are the two Dates (dueDate versus deliveryDate) and the two booleans (doNotCreateEnc versus doneMessage). Each setter should also round-trip through its getter. Those assertions should pass both before and after the rename, which is the point: they confirm that nothing but the names moved.